The live-class detail screen still calls the dialog, toast and immersion helpers under older, overlapping names. The delete-room confirmation, the recharge prompt after a cancelled playback purchase, the "busy in a call" and "already in a room" toasts, and the action sheet's immersion flag all go through entry points that the helpers are consolidating away. Sibling screens are being moved to the single dialog and toast entry points. This screen should move too, so the module keeps building against the unified helpers and behaves as before: same titles, messages, button labels, colours and callbacks.

Today this activity reaches the helpers in several different ways. It opens the delete-room prompt with `SDAlertDlg.showAlert(title, message, ...)`. The recharge prompt uses `SDAlertDlg.showMessage(...)` with `setLeftText`, `setRightText` and `setRightTextColor`. The playback guards call `RendavelToastUtils.instance.showToastRes(...)`, and the action sheet reads `ImmersionUtil.instance.isSupportImmersion()`. The sibling activities and `InCallFragment` are being moved from a similar mix (`showAlert`, `showAlertWithTitle`, `showConfirm`, `show`, `showText`, `showShort`, `showMessage`) to one overloaded `showDlg` and one `showToast`. So the helpers are collapsing to a single surface, and every caller has to follow.

I could keep aliases for the old names in the helpers. That would preserve the sprawl the consolidation is meant to remove, and the other callers are already switching, so I'm rewriting the calls here instead. The mapping needs care. In the recharge dialog, the left button is cancel and the right is confirm, so `setLeftText` becomes `setCancelText` and `setRightText` becomes `setConfirmText`. The boolean passed to `navigateToRecharge` must keep meaning "confirmed". Colour becomes `setConfirmColor`, still given `R.color.highlight` as a resource id, and I should check that it expects an id rather than a resolved colour. For the toasts, `showToast` is overloaded for String and int. Passing `R.string` ids should select the int overload, and I want to confirm that overload treats the int as a resource id and does not print it as text. `ImmersionUtil` moves to `INSTANCE`, which matches the other files. This file reaches `RendavelToastUtils` through `instance`, while the siblings use `INSTANCE`. That still needs a look so it doesn't break once the helper settles.

A test should pin down that the delete prompt shows the delete title and message and calls `confirmDeleteRoom` with the user's choice. The cancelled-purchase prompt should show `errMsg` with "cancel" and "recharge" in the right positions and open recharge only on confirm. The busy-call and already-in-room guards should show their string resources and return before playback. The owner's action sheet should still pass the immersion flag through.